The text-change callback on MutableEditText has a clumsy name, onTextChanged2. Implementers have to learn that odd name instead of the familiar onTextChanged signature. In the compound-drawable tap handling, the right-hand drawable is held in a variable named as if it were the left one, which misleads readers. The names should say what the code means, with no change in behavior.

MutableEditText forwards edits to an optional TextChangeCallback through onTextChanged2, which has the same parameters as TextWatcher's onTextChanged. The "2" adds nothing. It probably exists only to avoid a clash in the anonymous TextWatcher, but the call goes through the textChangeCallback reference, so the plain name is unambiguous. I'll rename the interface method to onTextChanged and update every caller. That means PhoneEditText's forwarding call and the anonymous implementations in RegisterPhoneStepOneFragment, RegisterPhoneStepTwoFragment and ResetPasswordFragment. A search should confirm no other implementers are left, because any missed one fails to compile.

In onTouchEvent, getCompoundDrawables()[2] is the right drawable, yet the local is called leftDrawable. That is easy to confuse with the computed leftEdge. I'll rename it rightDrawable here and in the copy inside EmailAutoCompleteTextView. While in PhoneEditText, I'll also rename the unclear rS to selection. The hit-test bounds and cursor math stay the same. A test should check that the callback still fires with the same arguments and that taps strictly inside the drawable zone still reach the listener.